The entity classes for the mod's creatures are cluttered with explicit casts that do nothing. Examples are casting a double expression to double, wrapping the literal 1 in an int cast for item stack counts, and casting 4 to float before a heal call. They make the goal setup, drop logic and feeding interaction harder to read, and they suggest conversions matter where they don't. The code should read as plain literals and expressions, with every creature keeping exactly the same reach, drops, healing and goal behaviour.

In this entity the two melee goals override func_179512_a to return 4.0 plus the square of entity.func_213311_cf(). The whole expression is wrapped in a (double) cast. The drop method builds an ItemStack with a count of (int) (1), and the feeding branch calls func_70691_i((float) 4). None of these casts changes a value. The reach sum already has a double literal in it, so it evaluates to double. 1 is already an int. An int argument widens to float on its own when passed to a float parameter.

The cleanup is just to drop the casts and keep the literals and expressions exactly as they are. I don't want to switch 4 to 4.0F or otherwise rewrite the numbers. Keeping the literals unchanged makes it obvious nothing semantic moved. The other entity classes get the same treatment. One wrinkle there is the integer 4 in the Spinossaurus reach formula. Once the cast is removed, that sum still returns double, as long as func_213311_cf() returns a floating type, which it probably does given the comments about 1.5 and 0.6. I'll check its signature to be certain nothing truncates. Where a (float) 0.5 is removed, as in LeapAtTargetGoal, the literal has to become 0.5F, because a bare 0.5 is a double and would not convert to a float parameter implicitly.

No behaviour should change, so a test should check a few things in each affected entity. For a target value of 1.5 the attack reach should be 6.25. Death should still drop the normal loot plus one extra stack. Feeding a breeding item to a hurt tamed creature should still heal 4.